The group QR screen calls the share manager through `obtain(this)` and `getInstance()`, and its release in `onDestroy` goes through `obtain(this)`. These calls no longer line up with how other screens use the share manager. The screen's share button should open the share dialog with the group's share data, and the manager should be released cleanly when the screen closes, the same way the personal QR screen does it.

Right now `onClick` for `textView118` calls `ShareManager.obtain(this)?.showDialog()`. It then uses `ShareManager.getInstance()` to set `shareBean`. When the user info is present, that bean is built from the group name, `imageUrl` and a fixed invite caption. `onDestroy` calls `ShareManager.obtain(this)?.release()`. The personal QR screen is moving to `create(this)` to open the dialog and the `instance` property for release, so this screen should follow the same pattern.

I'll open the dialog with `ShareManager.create(this)` and set `shareBean` through `ShareManager.instance`. In `onDestroy` I'll release through `instance` rather than the create call. That way destroying the screen doesn't build a manager just to release it. If no dialog was ever opened, `instance` is probably null and the safe call does nothing. One thing still needs a look: whether `instance` could hold a manager from another screen. A test should check that clicking share shows the dialog with the right `shareBean`, and that destroying the screen without sharing doesn't crash.